The signature editing page under the Me tab is still an empty activity, so users cannot change their signature. Opening it should show the user's current signature in an edit field, with a title, a back button and a Save action in the title bar. Saving should send the new signature to the server and show a loading indicator while it waits. On success, the signed-in user's stored info should carry the new signature and the page should close and report success so the caller can refresh. On failure, the server's message should appear and the page should stay open.

Right now ModifyAutographActivity is a bare subclass of BaseActivity with nothing in it. The Me tab can open it, but the user gets a blank screen. I'll fill in initView and initData as the other pages in this package do. I'll inflate ModifyAutographActivityBinding and prefill autographEdit from MyApplication.getInstance().userInfo. The title bar is an include with no id, so the binding has no field for it. I'll reach title, right_txt and back_img through findViewById, the same way FeedbackActivity does. right_txt has to be made visible and labelled Save, because the shared bar probably hides it by default.

For the request I'll reuse MineFragment.putUserParams and pass "autograph" as the extra pair. That way the common fields, the token, the user name and id, and the sign are built the same way as every other signed-in call. I won't hand-roll a new map here. The call goes through AccountViewModel.updateProfile, which returns LiveData. The catch is a repeat save: if the first attempt fails and the user taps Save again, observing the returned LiveData a second time would stack observers. Each response would then toast or finish more than once. I'll keep a submitted flag so the observer is registered only once, and later taps just call updateProfile again. LogOffTipActivity uses the same pattern. This assumes updateProfile pushes every result into the same LiveData instance. That is probably true, but I still need to check it in the view model.

The loading dialog is built fresh on every tap and stored in the loadingDialog field. The single observer dismisses whatever the field holds, which is the dialog from the latest tap. On a code of 0, I'll write the edit text into the shared UserInfo, save it back with setUserInfo, call setResult(RESULT_OK) and finish. On any other code, I'll show response.getMessage() and keep the page open. The page assumes a signed-in user: userInfo is read without a null check, so it should only ever be opened from the signed-in card. Nothing limits the length or checks for empty input; I'm leaving that to the server.

Other pieces have to exist for this to build. That means the modify_autograph_activity layout with an autographEdit field, and the modify_autograph, save and modify_loading strings. MineFragment also needs to start this page for a result and refresh when it gets RESULT_OK, and I need to confirm that it does.

Tests should check the following. The field is prefilled from the stored user. Saving sends params that contain the autograph and a sign. On success, the shared UserInfo has the new text, the result is RESULT_OK and the page finishes. On failure, the message is toasted and the page stays. A second save after a failure fires one handler per response, not two.